The base presenter uses unclear one-letter calls on its CompositeSubscription and view methods (showError, hideProgress, clearErrors) that no longer match the view contract. It should use the real RxJava and view method names, so that subscription cleanup and error/loader handling stay readable and keep compiling.

Today BasePresenter adds subscriptions with mCompositeSubscription.a(...) and calls mCompositeSubscription.b() in onStop. Neither name says what it does. The error callback reports through getBaseView().showError, and onStop calls hideProgress and clearErrors on the view. The other presenters are moving to named RxJava operators (just, map, flatMap, observeOn, subscribe) and to the view's snackbar and loader methods. This class must follow, or the subclasses and the view interface stop lining up.

I am using add for addSubscription. In onStop I am using clear rather than unsubscribe, because clear leaves the composite usable if the presenter starts again and adds new subscriptions. Errors go to showErrorSnackbar, and onStop calls hideLoader2 and dismissSnackbar. onStop still needs a live view, as its comment says. I need to confirm the base view interface declares these methods. A test should check that onStop hides the loader and dismisses the snackbar, and that a later addSubscription still works.